In RankingFragment, the method that dismisses the loading dialog is called `openLogin`, and the loading-state handler is called `onLoginState`. Both names suggest login behaviour that does not happen. They should be renamed to describe loading-dialog handling, so readers are not misled.

Right now `openLogin(activityOrFragment)` only calls `delegate.dismissLoadingDialog(activityOrFragment)`, and its KDoc already says it closes the loading dialog. The private `onLoginState(loadingState)` is fed from `getLoadingStateFlow()`. It shows the dialog for a `LoadingState` and calls `openLogin(this)` for any other state. Neither method has anything to do with login, so the names are simply wrong and hide what the observer really does. I rename them to `dismissLoadingDialog` and `onLoadingState`, which match the delegate call and the flow they handle.

The behaviour stays exactly the same: the same branch on `LoadingState` and the same delegate call. `openLogin` is public and the class implements `LoadingDialogController`. So I still need to check whether that interface declares this method, and whether any other file calls `openLogin`, since those would need updating too. A test should confirm that a `LoadingState` shows the dialog and any other state dismisses it.